In the travel route / degree selection list, checkmarks show up on rows the user never picked while scrolling, and the saved selection can change without the user touching anything. Each row's checkbox needs to match the current selection exactly, however rows are reused.

When a row is bound, the adapter looks up the route in selectedRoutes. If it is there, the code sets the SmoothCheckBox to checked (for the degree type it also records the choice in a member field). If it is not there, nothing is done. After that the row's listener is attached. A recycled view can still be checked from the row it showed before, so an unselected route may appear ticked. The setChecked(true) call can also run while the box still holds the previous row's listener. That listener can then change selectedRoutes for the wrong route, which the existing comment does not account for.

I will clear the listener with a null OnCheckedChangeListener first. The null needs a CompoundButton.OnCheckedChangeListener cast, probably to pick the right overload. Then I set the state explicitly both ways, with false in the new else branch, and attach the fresh listener last. I also rewrite the comment so it states this. A test should scroll far enough to recycle rows and check that only the selected routes are ticked and that selectedRoutes stays unchanged.